The latency tool's result-building code uses confusing local names. `trailing` holds the whole summary text rather than a trailing fragment, and `resolvedService` is just a second name for `service`. This should be tidied so the code is easier to follow, with the tool's output left exactly as it is.

Right now `ShowObserveLatencyTool` builds a sentence into a local called `trailing` and passes it as `text`. The name suggests a suffix appended to something, but it is the entire text. It also copies `service` into `resolvedService` without transforming it, then uses that copy for the `id` fallback to `capture.id` and for the title fallback to "all services". The alias hints at some resolution step that never happens, which makes a reader look for logic that isn't there.

I'll rename `trailing` to `text`. That matches the `ToolResult` parameter it feeds. I'll also drop `resolvedService` and use `service` directly. Adding a real resolution step isn't worth it, because nothing in the tool needs one. The behaviour stays the same: the sentence, the summary key, the widget title, and the payload are all unchanged. The comments about the two differing fallbacks stay. The existing tests, if any, should still pass. A useful pinned check is the no-service case: the title should read "Latency: all services", the summary should be `capture.id`, and the text should say "the capture's latency over time".